In the "SMS not received" dialog of the wizard confirm step, the text shown to the user sits in a local variable called `store`. The name says nothing about what it holds and confuses anyone reading the dialog code. The variable should be renamed to reflect that it is the dialog message. The dialog's behaviour must stay exactly as it is.

When the SMS code doesn't arrive, this block in WizardConfirmFragment builds a multi-line string. The string explains that we can call the user and read the code, shows the number (with "+" prepended if needed), and asks them to request the call or press Edit. It is then passed to setMessage on an AlertDialog titled "SMS not received". The local holding that text is named `store`, which reads like a storage object or preference key rather than user-facing text.

I'll rename it to `message`, since that matches the setMessage call it feeds. The only other use of the variable is that setMessage call, so updating it covers everything. I'm keeping it local rather than inlining the concatenation into the builder chain, because the string is long and reads better on its own. Moving it to a string resource would be a bigger change than this needs. Nothing else changes, so no test has to pin down new behaviour beyond the dialog still showing the same text.